The entertainment posting screen misbehaves in several small ways. Submitting a second time after a failed or retried upload sends duplicated resource URLs. Picking a video whose path cannot be resolved crashes the screen, and the frame extractor is never freed. Voice recording leaves stray audio files behind when it is cancelled, interrupted or too long. The recording dialog can stay on screen, the button text and success state are not reset, and a second recording can start in a stale state. Leaving the screen mid-recording keeps the recorder and timer alive. All of these should be fixed.

In `submitRepareToServer` the code splits the picked media into `imagePathList` and `videoPathList` and collects upload results into `resourceUrlList`, but nothing empties that list first. A user who submits, hits an error and submits again gets the earlier URLs again, so the server receives duplicates. Clearing `resourceUrlList` at the top of the method is the smallest fix. It matches the intent that each submission starts from the current selection. Resetting it after each upload would fail on the paths where the upload aborts early.

In the video pick result, `getContentResolver().query` can return null, and the `_data` column can be null for some providers. Either case crashes the screen, with a NullPointerException in `moveToFirst` or an IllegalArgumentException in `setDataSource`. I'll return early in both cases, since there is nothing sensible to show. The `MediaMetadataRetriever` is created, used for one `getFrameAtTime`, and then dropped without `release()`, which holds native resources. Releasing it right after taking the frame is enough. The compiler needs the `IOException` that `release` declares to be caught, so I wrap the call in a try/catch.

Recording has the most issues. On the cancel branch of ACTION_UP, the file is deleted only if `stopRecord()` returns true. A failed stop still leaves a partial file, so I'll delete it unconditionally. On the non-cancel branch, a failed `stopRecord()` also leaves a useless file, so it gets deleted there too. In ACTION_CANCEL, which fires when a permission prompt or the system steals the gesture, the code nulls `mRecorder` without stopping it and leaves the dialog shown. I'll dismiss the dialog through `mDialogManager.dimissDialog()`, stop the recorder before dropping it, and delete the file. I keep that order so the file is no longer being written when it is deleted. On start, I reset `isStop` to false next to `isCanceled`. Probably the runnable or `stopRecord` reads `isStop`, so a value left over from the previous session could end the new one early; I still need to check where it is read.

The too-long branch in `runnable` stops and deletes the file and shows a toast. It leaves `isRecordSuccess` as it was, keeps the "recording" button text, and leaves the dialog up. I'll set `isRecordSuccess` to false, set the button text to "重新录音" so the user knows to try again, and dismiss the dialog. Otherwise a stale success flag could let a deleted file be treated as attached.

`onDestroy` only stops `MediaPlayUtil`. If the activity dies mid-recording, `runnable` keeps posting itself through `mHandler` and the recorder keeps running. I'll remove the callbacks and stop and null `mRecorder` there. I could route this through `stopRecord()`, but I'd rather not depend on its side effects, such as UI updates, on a destroyed activity.

Tests should check these things. Submitting twice sends exactly one URL per selected item. A null cursor or null path returns without crashing. After cancel, ACTION_CANCEL, a failed stop, or a too-long recording, no audio file remains at `soundFilePath` and the dialog is gone. After the too-long case, `isRecordSuccess` is false and the button reads "重新录音". Destroying the activity during recording leaves no pending runnable and no active recorder.